The Gson model classes for the sales showcases and related v6 requests and responses, including MakeTopShowcase, import SerializedName under the unclear alias t0a. That makes every field mapping hard to read and search. Use the plain SerializedName annotation everywhere instead.

MakeTopShowcase maps its constructor properties through @t0a, which is just SerializedName imported under an alias. The JSON keys orderId, serviceId, tariff and place, and the tariffId to "tariff" mapping, must stay exactly as they are. Only the name of the annotation changes. The same alias appears in the photoline and featured-photos showcases, the sales request classes, and several v6 responses. I am cleaning them up together so that no file keeps the alias. A project-wide search for "as t0a" should probably catch any further files.

I am dropping the alias rather than renaming it to something more readable. The standard name is what readers and tools expect. Serialization behaviour does not change, because the annotation class is identical.

A good test round-trips a MakeTopShowcase through Gson and checks that "tariff" still fills tariffId. The test should use the real JSON keys. It should also check that the project compiles with no leftover t0a references.